The main screen's view state still declares dialog titles and messages as nullable Strings. The view interface and the notifications view state now take non-null titles and messages. The main view state's overrides and stored dialog commands should match, so the code compiles and no null reaches a dialog.

The main view state overrides showInfoDialog and showErrorDialog with nullable title and message parameters. Its ShowInfoDialogCommand and ShowErrorDialogCommand hold those values as String?. The notifications view state already moves to non-null String and a non-null action. That suggests the MainView contract probably now declares non-null title and message too. If so, the nullable overrides no longer match it. Replaying a stored command after the view is recreated would also pass String? into a non-null signature. The fix is to make the command properties and the override parameters plain String. The action stays () -> Unit, and canceleble stays as it is.

I could widen the interface back to nullable and handle nulls in the view. But the view state should mirror the interface exactly, and non-null removes the chance of an empty dialog. Callers that pass possibly-null strings, such as exception messages in presenters, still need a look. They probably need a fallback at the call site. A test should confirm that a queued dialog command re-applies with the same title, message, action and canceleble to a newly attached view.